When the user types quickly in the member search, results from an older query can still arrive and overwrite the newer ones, even though only the latest search should post results. Separately, refreshing the selection loses items that were preselected before the intent items. Both should behave correctly.

The search path cancels `searchJob` and then sets it to a new `scope.launch` that only calls `fetchOrgList()`. But `fetchOrgList` starts its own `scope.launch` for the actual queries. That inner coroutine is launched in `scope`, not as a child of the wrapper. The wrapper finishes almost at once, so cancelling it later does nothing, and stale queries keep running and post results. The fix is to drop the wrapper, call `fetchOrgList()` directly, and assign `searchJob` to the coroutine that `fetchOrgList` launches for the queries, so `searchJob?.cancel()` really stops the previous search. I need to check whether other callers of `fetchOrgList` depend on `searchJob` being left untouched.

In `refreshSelection`, the intent nodes are added one by one, and then `selectedData?.replaceAll(intent)` runs. That call probably replaces what was gathered so far with just the intent items, so earlier entries such as the preselected data get lost before the default items are appended. I am removing that call so the list builds up from all three sources. Tests should check two things. With two rapid searches, only the second one's org nodes are posted. After a refresh, the preselected, intent and default items are all present.